Testing a provider account from the accounts screen does not work, because the launcher that starts the test can only start a coroutine body object built from the state map, app, account name and a trailing continuation. Provide that launchable form so the test runs, and so each account's status gets recorded.

Today the file has only the suspend extension `SmeApp.testOwnAccount(statusMap, app, accountName)`. It writes one status message into `statusMap`, replacing or adding only this account's key and keeping the others. Selector 1 of LaunchAction2 probably builds a body object with the account arguments plus a trailing continuation, and then launches it as `suspend (CoroutineScope) -> Unit`. No such type exists, so the test action has nothing to run. Sibling tasks like sign-out, which appears to be selector 0, and account removal need the same form.

I'll add a class `TestOwnAccount` taking `statusMap`, `app`, `accountName` and an unused nullable `Continuation`. It implements the suspend function type, and `invoke` only delegates to `app.testOwnAccount`. I'm not turning the function into a class, because existing callers stay as they are. The scope argument is unused. A test should launch the object and check that only this account's entry in `statusMap` changes.